The logo callback no longer compiles. The engine packages were reorganised: the action callback interface and the animated actor type now sit in new packages. The effect-template method that creates an actor at a given point has also been renamed to match the other screens. The logo screen should build again against the current engine. Its behaviour must stay the same: both looping logo effects appear in the same places.

LogoCallback still imports ActionCallback from engine.actions.custom and AnimActor from engine.actors.anim. The rest of the codebase has moved to engine.scene.actions and engine.graphics.anim, as the other screens being updated alongside this one show. It also creates its two looping effects with placeAt, while other callers now use spawn on the template returned by StageLayers.findEffectTemplate. I am only switching the imports and the method name, and the arguments stay as they are. "ui_logo5" is still spawned at 240, 400 and added to the group. "ui_touchcontinue" is still placed at scaledHeight - 250 and added to Layer.ui.

I am keeping the two-argument spawn that returns an AnimActor, because the code sets looping and parents the actor itself. The overload that takes a parent group first would attach it straight away, which would change how the two actors are parented. I still need to confirm that the two-argument spawn exists and returns AnimActor rather than Effect. To check the result, I will confirm the project compiles, and that on the logo screen both animations loop in the same positions as before, including on taller screens where scaledHeight differs.